When saving a device's location and nickname, the waiting dialog can stay on screen forever. This happens if either field is empty, if the server reports failure, or if the reply can't be parsed. The user should always get the dialog dismissed and see feedback, not a stuck spinner.

In DeviceEditActivity the save path shows waitingDialog before validating input. When location or nickname is missing, it shows the none_location_or_name toast and returns, but the dialog stays up. In the response callback, only the success branch does anything: it sets Constants.RESET, toasts modify_login_update and finishes. A non-success result falls through silently, and a JSONException only prints a stack trace. In both cases the dialog is never dismissed.

I dismiss the dialog directly in the validation branch, since that runs on the UI thread before any request goes out. For the callback I send FAILED to the existing handler, for both the else branch and the catch. That way dismissal and the failure message go through the same path the activity presumably already uses for network failures. I still need to confirm that handler's FAILED case actually dismisses waitingDialog and informs the user. Tests should cover three cases: empty fields, a non-success response and malformed JSON. Each should leave no visible dialog.